The Kwai report factory builds its report object in a local variable called `ISAdInfo`. The name reads as if it belonged to another ad network, and it suggests an ad-info object rather than a report, so it is easy to misread. It also sits beside a real `adInfo` parameter. I want the code to say plainly what it is: a Kwai `ThirdAdReportInfo` being filled in and returned. This is part of a wider naming tidy-up in the ad code. Nothing the factory returns or logs should change.

Today `create` makes a `ThirdAdReportInfo` for `AdLibType.Kwai`. It fills fields only when `adInfo` is non-null: country, network, unit id, the format from `adType.name()`, `cpm` as `KwaiSdkManager.cpmRate * price`, `vl_revenue` as `price / 1000.0`, the formatted revenue and the custom data. It logs the result only in that case, and returns it either way. Because `adType` is read only inside that branch, a null `adInfo` never dereferences it. The only problem is the local's name, `ISAdInfo`. It does not describe a Kwai report, and it is easy to confuse with the `adInfo` parameter.

I'll call it `reportInfo`. The name matches the `ThirdAdReportInfo` type and stays clear of `adInfo`. Reusing something close to `adInfo` would collide with the parameter or blur the two. A bare `info` would be too vague next to it. The variable is local, so no caller can see it and nothing outside this method needs updating for it. The same kind of pass runs through other files, for example the single-letter locals in `KwaiReward` and some parameter names in the adapter. Those are separate edits, and any signature renames there still need a check against their implementers. I'm leaving the `"ISAdReportInfo"` log tag as it is. Log filtering may depend on that string, and renaming it is not needed to make the code clear.

A test should show that behaviour is unchanged. A null `adInfo` should return a report that carries only the library type. A non-null one should get every field filled in. The worked example in the comment is a good pin: price 2.5 with `cpmRate` 1.2 should give `cpm` 3.0 and `vl_revenue` 0.0025.